The Javadoc on the LabelListTest tests opens with "Job 1:", "Job 2:" and "Job 3:". Those numbers point to a planning list that is not part of the code, so a reader cannot tell what they mean. Each comment should describe only the behaviour its test checks, so that it makes sense without outside context.

In LabelListTest, the comments on labelLinkShowsLabelCardsDetailAndGatedShare, on the filtering/paging test and on sortChoicesOrderTheCards each start with a "Job N:" prefix. The rest of each sentence already says what the test checks: the label page and gated share, the all-labels default with paging and the 筛选 filter, and sort order across pages with 价格 ascending then descending. The prefix adds a reference to something outside the source and nothing else. I drop it and capitalise the first word that follows, leaving the rest of the wording as it is. Here no comment refers to another job's number, so a plain prefix removal is enough.

The same cleanup runs through the sibling test files. Some of those, such as SearchTest and LoginTest, had comments like "Job 2's other views" that need rewording to name the flow, for example "The results' other views". Other files also drop an unused static import of MyCenterTest.text, and BalanceTest now calls pause() directly. This class only needs its comments changed. Nothing executes differently, so no new test is needed. The existing tests only need to compile and pass as before.